Three tests about a post's like and comment behaviour each begin with the same six-line setup. Each one creates my group, has my friend comment "Vou participar" on the group's feed, opens that post's detail screen from my latest notification, and waits until the comment shows. Because the steps are copied, any change to how the post is prepared has to be made three times, and the tests are harder to read than they should be. I want that setup written once and shared, and each test to go straight to the behaviour it checks, with every assertion left unchanged.

Today `postLikedAndCommentAddedAndDeleted`, `aCommentAfterOneDeletedAboveItCanStillBeDeleted` and `aCommentSentAfterOneLeftOfflineCanStillBeDeleted` all start the same way. Each calls `People.group(me, "Vila Rica", 3)`, then takes the first feed id from `apiService.getFeeds(false, token(me))`. Next it has `friend` post "Vou participar" through `doComment`. It then starts `FeedDetailActivity` with the "ID" extra set to the first notification id from `getNotifications(0, 50, token(me))`, and waits until the screen's texts contain "Vou participar". Only after that do the three tests differ. The copies are identical, so nothing in the setup depends on the test it sits in.

I'll move that sequence into a private helper in the test class that returns the started `Activity`, and each test will begin with a single call to it. The class already has small private helpers with one-line doc comments, such as the one returning the comments the server keeps on my post. This one fits the same pattern, so I'll name it for what it returns and describe it as my group's post, commented on by my friend, as its page shows it once loaded. I could use a JUnit `@Before` method instead, but the class has other tests that don't need a group or a commented post. A setup method would make them do that extra work too, and it would hide where `post` comes from. Returning the activity also keeps `post` a local the tests can capture in their `waitUntil` lambdas, the same as they do now.

The helper has to keep the wait before it returns. The like, comment and offline steps in each test assume the comment list has already loaded. If the helper returned straight after `Screen.start`, those steps could race the load. Inside the helper, `post` is a local assigned once, so it can still be captured by the lambda. `me`, `friend`, `apiService`, `token` and `call` are fields or helpers the tests already use, so they stay reachable from a private instance method.

Nothing outside this class changes, and the imports stay as they are. `Intent`, `RuntimeEnvironment` and `FeedDetailActivity` are still used, only now inside the helper. The offline test's `ConnectivityManager` and `ShadowConnectivityManager` lines come right after the new call, so their order relative to the wait is the same as before.

No new test is needed, since this is a refactor of test code. What has to hold is that all three tests keep their current assertions and still pass. The like count "(1) Curtir", the deletion after an earlier delete, and the deletion after a comment sent while offline should each be checked exactly as before, against a post in the same loaded state.